Two local variables in BaseApplication have misleading names. The reporting success callback calls its response string "tests", and the reflective lookup of AppGlobals stores that class in a variable named after ActivityThread. They should be renamed to match what they hold, so readers are not misled.

In the shumeng report callback, handleSuccess receives the server response as a parameter named "tests". It passes it to super.onSuccess and logs it under the "shuzilm" tag. Nothing about it is a test, so "result" is the honest name. Further down, the fallback that fills in appContext calls Class.forName("android.app.AppGlobals"), but the variable holding that class is activityThreadClass. That name suggests a different class and invites confusion with other context lookups. Renaming it to appGlobalsClass makes the getMethod("getInitialApplication") call read correctly.

Both are purely local renames: the parameter is scoped to handleSuccess and the class variable to its try block. Every use sits in the lines I'm touching, so behaviour doesn't change and nothing elsewhere needs updating. I'm keeping the reflection approach and the callback's logic as they are, because the issue is readability. There is no behaviour here for a test to pin down. A successful compile and the existing report flow are enough.